The download tests and the HTTP helper that the JS proxy uses are hard to read because of bare numbers and unclear names. The download tests wait for states written as 2, 3 and 4, so a reader has to know the numbering to tell "stopped" from "finished" from "failed". The HTTP helper checks the request method against 0 and keeps the request tag in a field called `tagTodo`. I want these places to say what they mean, so that reviewers and future maintainers can follow them without looking the numbers up. Behaviour must stay exactly as it is.

The `await` helper in the download test picks the observer message it waits for from the numeric state: 3 maps to "success ", 4 to "failed ", and anything else to "start ". It then polls the main looper until the info reaches that state and the message has been recorded. The test bodies call it with 2 after `stopDownload`, with 3 after a resume or retry, and with 4 after a failure. All of this works. The trouble is that the meaning of each number lives in `LeDownloadInfo` and nowhere near the test, so the test reads as arithmetic rather than intent.

I will replace the literals with named state constants on `LeDownloadInfo`: `STATE_STOPPED`, `STATE_FINISHED` and `STATE_FAILED`. I need to confirm those exist there, or add them, and their values must be exactly 2, 3 and 4. Otherwise the `getDownloadState()` comparison and the message mapping inside `await` change meaning. The stopped case keeps falling through to the "start " prefix, which the event list already holds from the earlier start, so the wait behaves as before. I will not add a separate message for stopped, because that would change what the test checks. The method name `failuresEndInStateFourAndRetryRecovers` still mentions four. I am leaving it alone for now rather than renaming test methods in the same pass.

The same cleanup applies to `LeJsHttp`. The field and constructor parameter `tagTodo` become `requestTag`, including its uses in the JS request, in the fallback log line and in the error message. The `getMethod() == 0` check becomes a comparison with Volley's `Request.Method.GET`, which is 0, so a GET still sends the variables map and any other method still sends `getPostBody()`. I am also updating the comment that says "Method 0". The header loop can iterate `entrySet()` directly, which makes the `Set` import unused. Callers of the constructor only pass the argument by position, so renaming the parameter does not touch them. I should still search for any other reference to `tagTodo`.

The existing tests should pass unchanged, since only names change and no values do. Their job here is to confirm that each constant maps to the state the old number meant: stop, then resume, ending finished; and a mid-transfer server stop ending failed, then a retry recovering.